Several callback and adapter overrides across the app still take a bare parameter named `i`. In `GridMySchoolAdapter.onCreateViewHolder` this hides that the value is the view type being switched on. Readers need meaningful parameter names, with no change in behaviour.

In `GridMySchoolAdapter.onCreateViewHolder(ViewGroup, int i)`, the method branches on `i`. A value of 4 inflates `host_grid_school_switch_item_view` into a `TitleViewHolder`, and 5 inflates `host_school_switch_item_view2` into a `MoreViewHolder`. The name `i` reads like a position or loop index, but RecyclerView passes the view type here, so a reader can easily mix it up with the adapter position. I'll rename it `viewType` to match the framework's meaning and keep the 4 and 5 comparisons exactly as they are. I'm not introducing named constants in this pass, because `getItemViewType` probably returns those same literals and would need to change in step, which is a larger edit than a rename.

This is a local parameter rename, so it can't affect overriding or callers. I'm applying the same cleanup to the other adapters (`viewType`), dialog handlers (`which`), permission callbacks (`requestCode`) and the sex picker (`gender`). No new tests are needed. The existing behaviour, where view types 4 and 5 map to the title and more holders, should stay unchanged, and a compile plus a quick look at the grid is enough.